The time-picker code in the quick-push app is hard to follow and inconsistent. The single-date picker view still calls an older time utility, while its sibling range picker already uses the date utility. The bottom dialog's callback is named as if it cancels, yet it applies the choice. One operation, moving the wheel to a year, month and day, goes by different names in different places. The empty check relies on a helper whose name says nothing. The data-binding helpers also look like ordinary getters and setters. I want clear, consistent names throughout, with the picker behaving exactly as it does now.

Today `TimeSelectSingleView` imports `TimeUtil` and `BottomTimeDialog`. It uses `TimeUtil.parseToSeconds` with "yyyy-MM-dd" and compares the result against `TimeUtil.currentSeconds()`. It formats the result with `TimeUtil.getTimeString(TimeUtil.normalizeDate(...))`. `TimeSelectView` next to it already parses with `DateUtil.parseToSeconds`, so the two pickers disagree on which utility owns date handling.

The dialog callback is `onCanCelListener`. In both views its body reads the wheel, validates the date, applies it and always dismisses. The name is misleading, and renaming it to a confirm callback matches what it does.

The wheel preset is called `setSelectedDate` here but `setCurVsls` inside the dialog's `setTime`. I want one name, `setDate`, for the same year/month/day operation.

The empty check in `getTimeSelectName` goes through `b_2.a` from `org.apache.commons.c`, a name that is unclear to any reader. `StringUtils.isEmpty` from lang3 states the intent. I still need to confirm it treats null and "" the same way and does not also treat blank text as empty. Otherwise `getBoundTimeSelectName` could start returning null for whitespace.

This is a rename, not a behaviour change, so I don't want compatibility shims. Keeping `TimeUtil` around, or adding a typealias for the old dialog name, would leave two names for each concept, which is the problem I'm fixing. Both pickers and the dialog move over together instead.

The dialog class also has to switch to `DateUtil`. Its `getNoDayTimeText` and `getTimeText` pass explicit patterns, so they map to `DateUtil.formatMillis`. The single view's call takes no pattern and maps to `DateUtil.formatCurrentSeconds` around `normalizeDate`. I need to check that `formatCurrentSeconds` produces the same string the old single-argument `getTimeString` did, since that text goes straight into the form field.

`FormLineView` now seems to expose `getValue()` and `setEditText(...)` as functions rather than Kotlin properties, so the single view's reads and writes change to explicit calls. Other users of `FormLineView` probably need the same update and still need a look.

The companion helpers `setTimeSelectType`, `getTimeSelectType`, `setSelectChangedListener`, `setTimeSelectName`, `getTimeSelectName` and `setNameChangedListener` are data-binding adapter functions. Named as set/get, they read like accessors on the view and invite confusion with generated setters. I'll rename them to `bindTimeSelectType`, `getBoundTimeSelectType`, `bindSelectChangedListener`, `bindTimeSelectName`, `getBoundTimeSelectName` and `bindNameChangedListener`. Wherever they are registered as binding or inverse-binding adapters must follow. A missed reference there would only show up at binding compile time or as a silently dead two-way binding, so I'll search layouts and adapter annotations for the old names.

Behaviour must stay identical, and tests should pin that down:
- A field holding a valid "y-m-d" presets the wheel through `setDate` with those three integers, and invalid text leaves the wheel alone.
- Confirming a date strictly later than `currentSeconds()` writes the formatted text and fires both change listeners.
- Confirming today or earlier only toasts and keeps the old value, and the dialog is dismissed either way.
- `getBoundTimeSelectName` returns null for an empty field and the text otherwise.
- `getBoundTimeSelectType` never returns null: it gives 1 when the long button is checked and 2 otherwise.
- `bindTimeSelectType` with null or an unknown value falls back to the long mode, clearing the field while keeping the tip visible when `showTip` is true.